The string indentation helpers stripCommonIndent and stripMargin still use opaque, unclear calls for turning lines into a list and dropping leading characters. That makes them hard to read and verify. They should read as ordinary Kotlin standard-library operations, with behaviour unchanged.

Right now stripCommonIndent and stripMargin build their line list with bl.k_2.i0 applied to cl.i_2.O(this). stripCommonIndent also trims each kept line with cl.j_2.n0(commonIndent, line). From context, i0 appears to collect a sequence into a list and n0 appears to drop the first n characters, with the count first and the receiver second. Nothing in those names says so, and a reader has to look them up. I'll replace them with .toList() and line.drop(commonIndent), which say exactly what happens. The reversed argument order of n0 is the easy thing to get wrong here, so drop must get commonIndent as its count on line.

I'm leaving cl.i_2.O and cl.i_2.L as they are for now. Their meaning, probably lineSequence and isBlank, still needs a check before I touch them. The same cleanup is happening elsewhere, for example swapping j_2.p0(30, text) for StringsKt.take in TextContent, so other call sites of j_2 and bl.k_2 probably need the same treatment. Tests should fix the output of stripCommonIndent for mixed indentation, for blank first and last lines, and for lines shorter than the common indent, plus a basic stripMargin case.